The timeout parameter of EventTask and TorreRexEventTask is named numberOfSeconds, yet it goes with an arbitrary TimeUnit. A caller passing milliseconds or minutes is misled by the name. The parameter and field names should describe what the value is: a timeout in the given unit.

EventTask stores an int numberOfSeconds next to a TimeUnit and later calls future.get(numberOfSeconds, timeUnit). So the value is only in seconds when the caller happens to pass TimeUnit.SECONDS. The javadoc even says timeUnit is "the time unit of numberOfSeconds", which contradicts itself. TorreRexEventTask takes the same misleading parameter name and passes it straight into the super constructor. I'm renaming to timeout everywhere: the EventTask field, its constructor parameter and javadoc, the future.get call, and the TorreRexEventTask constructor parameter and super call.

I could instead force everything to seconds by dropping the TimeUnit, but that changes behaviour and every caller. A rename keeps the constructor signatures' types and order intact, so callers still compile, and the only behaviour at stake is none. The timeout-handling and interrupt logic stays untouched. Other EventTask subclasses probably use the same old name and want the same rename for consistency. Because nothing about behaviour changes, the existing tests should pass unchanged. No new test is needed beyond confirming the timeout still reaches future.get with the given unit.